The static setup in IxneNixSearchResultsBinding2 refers to layouts and view ids by raw integer literals such as 2131558625. Nobody can tell which layout or view each entry points to, and the entries break quietly whenever resource ids are renumbered. These references should use named resource constants, in line with the sibling binding classes.

The static block builds includedLayouts with 12 slots. Slot 1 includes en_search_toolbar and bus_before_after_day_container into slots 4 and 5, and the layout ids for those two sit beside their names as raw numbers. viewsWithIds then maps raw view ids to binding slots 3 and 6 through 11. Because the numbers mean nothing to a reader, a stale id after a resource rebuild would go unnoticed. Other bindings such as SearchResultsBinding11 and MasterPassWebBinding are getting the same cleanup to R.layout and R.id references. I prefer direct R references over a local constants table because the names already exist.

The layout ids map straight to R.layout.en_search_toolbar and R.layout.bus_before_after_day_container, matching the name strings beside them. For the view ids I substitute only those I can tie to an R.id name, such as R.id.text_stop_count and R.id.recycler_outbound. Some names, like R.id.none, R.id.showCustom and R.id.SHIFT, look odd for this screen, so they probably deserve a second look. I leave 2131364720 as it is, because I haven't confirmed a name for it. The slot indices must stay exactly the same. A test should check that each constant resolves to the same integer as before and that inflating the layout still fills slots 3 through 11.